Listing records through listRecord fails with a NullPointerException when a row's source column is null. The sibling query method just below already tolerates a null source. listRecord should behave the same way and return such records with no source, rather than aborting the whole listing.

In listRecord, each row comes back as an Object array. The message field at index 6 already gets a null check before toString. The source field at index 7 does not: fields[7].toString() is called directly. Any record stored without a source therefore throws and breaks the listing. The later query method in this class already guards fields[7] with a null check. Its comment even notes that, unlike listRecord, it tolerates a missing source. So the fix is clear: give listRecord the same guard and pass null through to setSource.

I'm copying the existing if/else form instead of writing something more compact. That keeps the two methods matching the message handling right above. Once both handle null the same way, the "Unlike listRecord" comment becomes wrong, so I'll reword it to say "As in listRecord". A test should list a record whose source is null and check that the call succeeds and the record's source is null. It should also check that a non-null source still comes through as its string.